The sports screen state does not compile against the sports data model. Its draft sports and countries are held as plain strings. The stream and AI-channel lists refer to a stream type that the data layer does not provide, and several types it uses are not imported. The state should use the real sports data types so the view model and its helpers can build and update it.

Right now SportsUiState stores draftSports and draftCountries as Set<String>, and both streamOptions and eventAiChannels as List<SportsAppStream>. It also names SportsTeam and SportsLeague without importing them. The view model builds its state from com.renlevel.data.sports, and the extension helpers copy the state with SportsStreamOption lists for streamOptions. The types no longer match. The model has Sport, SportsCountryFollow, SportsStreamOption and SportsAiEventChannel, and those are what the view model and its helpers produce. So I retype the four fields to Set<Sport>, Set<SportsCountryFollow>, List<SportsStreamOption> and List<SportsAiEventChannel>, and add the missing imports. I keep the fields as required vals with no defaults, as the class comment says, so every construction still has to supply each one.

Other files need changes too. The preference collector and the stream and AI helpers still refer to the old names preferencesLoaded, warning and aiSuggested. They need to use preferencesReady, streamsMessage and aiChannelSuggestions. The helper extensions also have to be internal, not private, so the view model can call them. The event AI flow probably needs a look, to check that it really yields SportsAiEventChannel values and not stream options. A test should build the view model with fakes and check that the initial uiState is empty. It should also check that a stream load failure sets streamsMessage to the retry text.